The page parser classes have names that say nothing about the forum engine they handle: ForumPageParser2, ForumPageParser3, ForumParser3, DefaultForumParser, ForumPageParser and ForumHtmlParser, all under a base called ForumParser2. Reading or fixing engine-specific parsing means guessing which class serves phpbb, vbulletin or mybb. The classes and their base should carry names that show the engine each one serves.

Right now createPageParser in ForumParser reads forumType and builds one of several parser classes, all returned as ForumParser2. The names give no hint of the engine behind them: "phpbb" maps to ForumPageParser2, "phpbb2" to ForumPageParser3, "vbulletin" to ForumParser3, "mybb" to DefaultForumParser, "mybb2" to ForumPageParser and "mybb3" to ForumHtmlParser. Only VBulletinForumParser for "vbulletin2" already names its engine. The per-engine tests already follow engine names, such as PhpbbParserTest and Mybb3ParserTest, yet their doc comments have to say which odd class they exercise.

I'm renaming each class after its forumType key: PhpbbParser, Phpbb2Parser, VBulletinParser, MybbParser, Mybb2Parser and Mybb3Parser. The base becomes PageParser, which fits the createPageParser method. Behaviour doesn't change. The dispatch conditions and constructor arguments stay the same, and any unknown type still returns null. VBulletinForumParser keeps its name here, though it probably needs to extend PageParser too, so I'll check it. The test comments and the ForumParser2 locals in the tests move to the new names. The existing tests, which detect each engine and parse through Forums.page, should keep passing with their assertions unchanged. That is the check that every key still reaches the right parser.